When a user opens a project from the My Work list in the editor, changes something, and then leaves without saving, the next edit of that same project starts with the discarded changes still in it. Only saved work should carry into the next edit.

In onActivityResult, MyWorkActivity redraws the edited row with notifyItemChanged(mEditPosition). It only does this when the editor returns RESULT_OK, and only when mAdapter is non-null and mEditPosition is within getItemCount(). The editor works on the row's own project objects, not on copies. So when the user backs out, confirms discarding, and the result is RESULT_CANCELED, the row keeps those changed objects. The next edit starts from that dirty state. The saved version exists only in the file, and the row never rebinds from it.

The simplest fix is to redraw the row for any REQUEST_CODE_EDIT result, whatever the resultCode. Rebinding the row probably reloads its state from the file. I'll keep the existing null and bounds checks, because the adapter can be null when there were no projects and rows may have been deleted during the edit. I'll also update the comment to say why a cancelled edit redraws too. The test should type text, back out with confirmation, and deliver RESULT_CANCELED. It then starts the edit again and checks that the text data is back to the saved "Photo text".